The codebase is full of casts that do nothing, like `(String)` applied to the result of `toString()`. They clutter the search-table filling code and set off compiler and IDE "unnecessary cast" warnings. These should be cleaned up so the code reads cleanly and warnings point at real issues, with behaviour unchanged.

In `getSearchDetails`, each of the seven cells of a row in `str` is filled with `(String)name.get(i).toString()`. `toString()` already returns `String`, so the cast is a no-op. It only adds noise and triggers redundant-cast warnings. I'll drop it in every assignment. I won't touch the index bookkeeping or the try/catch. The existing comment says a null item makes `toString` throw, and the catch then returns the rows filled so far. That stays exactly as it is, because removing a cast that can never fail changes no runtime path. A null element still throws from `toString()`.

Other files have the same kind of cleanup: casts on `ControllerProxy.handleEvent` results, `resultSet.getString`, builder `view()` and `toArray`. Each of those removals only compiles if the declared return type already matches. That compile check is the real test. Beyond it, a search-results test should confirm the table contents are identical, including the partial fill when an item is null.